Each Robolectric UI test class carries its own private copy of the same helpers: one that runs Room work off the main thread and one that waits for background work while idling the main looper. The copies have drifted apart. Some fail on timeout and some silently continue, and some create a new executor per call without ever shutting it down. The TV series detail tests should use the project's single shared set of test helpers like the other suites, keep their current waiting behaviour, and stop maintaining a private copy.

Today the TV series detail test keeps two static helpers. `io` submits a Callable to a static single-thread `ExecutorService` named `IO` and wraps any failure in a RuntimeException, because Room rejects main-thread queries. `waitFor` loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. It idles once more at the end and never asserts, so a timeout simply falls through to the caller. It also declares InterruptedException, which is why `open` and the tests carry throws clauses.

The same two helpers exist in slightly different forms in the movie person, movie detail and tabs test code. The movie person version checks the condition after idling and asserts "condition not reached". The movie detail `await` asserts "timed out", and its `io` builds a fresh executor on every call and never shuts it down. The tabs helper class has a Runnable overload of `io` and a non-asserting `waitFor`. These are one concept with four implementations, and a fix to one would not reach the others. I am moving them into a single shared `Waits` class in `com.briririx.allinfun`, which each test statically imports. That class provides `io`, `idle`, a non-failing `until` and a failing `untilOrFail`.

For this file I choose `until`, not `untilOrFail`. The old `waitFor` here never asserted, and the goal is to change where the helper lives, not what these tests check. Almost every wait is followed by an assertion on the same state anyway. Examples are the 36 episodes after saving, the `inDatabaseFlags` entries, the started YouTube activity and the stored notification and calendar flags. A timeout still shows up as a failed assertion, only with a less direct message. Switching these calls to the failing variant would be a reasonable later step, but I keep it separate. The movie person and movie detail suites already asserted on timeout, so they move to `untilOrFail`, and their bare looper idling after a click becomes `idle()`.

One edge case is that several conditions call `io` from inside the wait. An example is polling `dao.getEpisodeDetailedByTvSeriesId("2003")` until it has 36 rows, or until it is empty. That only works if the shared `io` blocks for the result on a worker thread and never touches the main looper. I still need to check how the shared `io` handles its executor. The version here reused one static thread, while others created a thread per call, and I want neither a thread leak nor lost ordering between writes and reads. Another case is `again.isFavourite` in the reopen check, which is never asserted after the wait. With `until` that stays as loose as before, which I note but leave as it is.

In this file, the `android.os.Looper`, Callable, ExecutorService, Executors and BooleanSupplier imports become unused and should go. The `shadowOf` import stays because `peekNextStartedActivity` still uses it. The throws InterruptedException on `open` may no longer be needed, depending on the shared signature. I leave it, since it does no harm. The tabs helper class must stop exposing its own `io`, `idle` and `waitFor`, and any tabs tests that called them need to resolve to the shared ones. I still need to check those callers.

For verification, every test in the affected suites should pass unchanged. In this file that covers the cast flags, the trailer intent, saving and removing all 36 episodes, and the notification and calendar toggles. A small test of the shared class itself would fix the contract. `until` should return quietly on timeout, and `untilOrFail` should fail. A condition that becomes true only after the main looper is idled should be observed, and `io` should run its work off the main thread and pass its result back.